The personal-data settings screen decides whether to show the receipts notification banner by calling a helper from an unrelated camera library. Settings code should not depend on camera internals. The banner should still appear only when the nullable receiveReceipts setting is true.

In PersonalDataSettingsViewModel, the state-building code sets showReceiptsNotification by calling a0.a(receiveReceipts), where a0 is imported from androidx.camera.core.imagecapture. The name says nothing about what it checks. The nearby comment says the banner is added only when a check on the nullable receiveReceipts passes. So this is probably a boolean null-and-true test that happens to live in a camera class. That ties a settings view model to an internal camera helper that could change or vanish, and it hides the real condition.

I'll write the condition inline as receiveReceipts == true and drop the import. That is Kotlin's usual way to treat null as false and keeps the logic readable. receiptsValue still comes from receiveReceiptsEnabled, so I leave it alone. I still need to check that no other file uses the camera import for this purpose. A test should confirm the banner shows for true and is absent for false and for null.